The product detail screen no longer lines up with the APIs it depends on. The view model now exposes the scroll-offset events and the shop data (shop URL, shop id, item result) differently, and the animated loading ring's refresh flag has a different parameter name. The content function and its callers need to follow, so the screen builds and keeps behaving exactly as it does today: the sticky header reacts to scroll direction, external scroll requests move the list, the conditional rows appear under the same rules, and analytics for the return policy still carry the shop and item identifiers.

Today productDetailContent builds a LazyColumn whose rows call plain composable helpers such as productHeaderItem, productInfoItem, ratingItem and adViewItem. It collects scroll requests through productDetailViewModel.getScrollOffsetEvent() with an inline lambda that calls listState.scrollToItem with the index and pixel offset. It reads showTopLayout with `by remember { derivedStateOf { … } }`, so the whole content function reads the Boolean and passes a plain value into the sticky header.

The view model now exposes the events as a scrollOffsetEvent property, so I collect that and pass a ScrollToIndexCollector built on listState, which keeps the same scroll-to-item behaviour in one reusable place. I keep showTopLayout as the State object itself, without the delegate, and hand it to StickyHeaderContent. The header then reads the value in its own scope. A change in scroll direction should then only recompose the header and not the content function that builds every row. I prefer this to keeping the delegate and passing a Boolean, because the derived state changes on every direction flip while scrolling.

Most row helpers become factories that take the same arguments and return LazyItemScope content, which I invoke with `this` inside item { }. Examples are ShopTitleItem, ShopTagLine, ShopProductName, RatingBarItem, ProductVariantImageItem, ProductDetailBindingItem and AdViewItemContent. The rows that take no arguments are the spacer, the policy row, the recommendation header and the loading row. They go straight into item(content = …) from the ComposableSingletonsProductDetailContentKt holder; those names are unclear, but each one takes the place of the row it replaces. For the shop breadcrumb rows I pass ShopBreadcrumbItems(context, this, binding, modifier) to CollectionExt.safeLet as its block, not a lambda that ignores both arguments. The factory is now built even when itemResult or shopUrl is null. I expect that is harmless if it only captures values and safeLet still runs the block only when both are non-null, but I will check how safeLet is declared. In rakutenSwipeRefreshIndicator the only change is passing isRefreshing as isAnimating to AnimatedLoadingRing.

The conditions must stay exactly as they are. Either the policy row or the tag line shows, never both, and the policy row shows only when tagLine is null or empty. The campaign row needs a non-null, non-empty image list. The review summary needs scoreAverage > 0.0 and reviewCount > 0, so a score that fails to parse hides it. The recommendation header appears only for a non-empty result. The loading row goes after all recommendation rows when loading.value is true. The ad row uses the local copy of adView.value checked for null. I leave the two-per-row pairing of recommendations alone.

Other code has to move with this. ReturnPolicyClickListener now takes shop_url and shop_id from productDetail.viewModel. It builds rat_item_id from viewModel.itemResult using toSingleList with shopId, itemId and baseSku, instead of shopInfo, shopItem and buildPaths. Other callers of getScrollOffsetEvent, shopItem or the old isRefreshing parameter probably need the same treatment, and I still need to search for them.

A test should pin down behaviour rather than structure. Scrolling down should hide the top part of the sticky header and scrolling up or staying still should show it. An emitted scroll event should land the list on the given index and offset. The policy row and the tag line should swap correctly. A review score of zero or no reviews should hide the summary. The loading row should come last, and the ad row should appear only when an ad exists. For the return-policy listener, the bundle should carry the view model's shop URL and id and the three-part item id list.